When Home is opened from a deeplink that carries a topic slug, the app sometimes never navigates to the topic. The lookup of the topic ID from the slug succeeds, but Home does not react to it. Slug deeplinks should open the topic every time.

Today `loadTopicFromSlug` subscribes on the io scheduler and also observes on the io scheduler. It then calls `statesLiveData.postValue` with a `HomeStates` of type `TOPIC_ID_FETCH_FROM_SLUG`. `postValue` only queues the value until the main thread runs. If another post to the same LiveData arrives before delivery, the earlier value is overwritten. Probably the profile fetch that Home starts at launch also posts to `statesLiveData`, so the topic state gets lost and the observer never sees it.

The fix is to observe on `AndroidSchedulers.mainThread()` and use `setValue`. That dispatches the state at once, so it can't be coalesced with a later post. I'm not changing the profile path or splitting the LiveData, because the slug state is the one that must not be dropped. I still need to confirm that `AndroidSchedulers` is imported in this file. A test should post a profile state right after the slug response and check that the observer receives both states, with the topic one included.